In the FAQ list, scrolling sometimes shows an answer already expanded, with its arrow already turned, on a question the user never tapped. Each question should appear collapsed when it scrolls into view, so the list never looks as if the user opened something they didn't.

FAQAdapter's bind sets the title_view and explain_view texts for the question and applies inter-word justification on Q and above. It never resets the expanded state. The tap handler probably shows explain_view and rotates the read_explain arrow on the holder's views. When RecyclerView hands that holder to another position, the visibility and rotation carry over, so a fresh question shows up open. The fix is to bind explain_view as GONE and read_explain at rotation 0 every time, next to the text assignments. I prefer this to tracking an open/closed flag per position, because that needs extra state and the aim is only that each entry starts shut. One trade-off: an entry the user opened also closes when it scrolls away and back.

FactsAdapter has the same pattern with factView and read_facts, so it gets the same reset. The click handler should still be checked to confirm it flips exactly these two views. A test should expand an entry, scroll far enough that its holder is reused, and assert that the newly bound entry has its answer GONE and the arrow at rotation 0.